Several screens use raw magic numbers and unclear names, such as the intent flags in `launchHome` and `freeCfg` in `setupAds`. The code should state its intent through named framework constants and clear names, so readers needn't decode numbers, with no change in behaviour.

`launchHome` passes the bare integer 335577088 to `setFlags`. I work it out as the sum of `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. OR-ing those named constants gives the same value, so the launch still starts `HomeActivity` in a fresh task. It also makes plain that the back stack is wiped. I keep `setFlags` and don't switch to `addFlags`, so nothing else on the intent changes. The other cleaned-up files follow the same rule: `Toast.LENGTH_SHORT` for 0, `Context.ACTIVITY_SERVICE`, `PackageManager.MATCH_DEFAULT_ONLY`, and `Window.FEATURE_NO_TITLE` with `WRAP_CONTENT`.

In `setupAds`, the parameter name `freeCfg` is unclear, so I rename it to `adConfig`. The body checks `premiumManager.getAdConfig()` rather than the parameter, so the rename doesn't affect the body. Whether the body ought to use the parameter still needs a look.

A test should check that the intent from `launchHome` carries exactly those three flags.